Three problems on the host screen. If I open my own post from the square's messages and delete it, the app crashes on return instead of updating the feed. After posting to the square, the reloaded feed shows page one, but scrolling down for more continues from the old page number. Each pull-to-refresh on the jobs tab also adds the payout notices again, so the flipper keeps growing with duplicates. Deleting should reload the feed, paging should start over after a reload, and a refresh should show the same notices.

In the new-intent handling, a "delete_square" extra always leads to removing the row at getIntExtra("index", -1). The comment beside it already admits the flaw: a detail opened from the messages screen carries no row index, so the default -1 reaches tab_2_list_data.remove and throws. Without an index I can't know which row to drop. So I reload page one, the same way "square_refresh" does. I read the index once into a local. The reload runs when "square_refresh" is present or when a delete comes with index -1. The in-place removal runs only when a real index is present. The feed-opened delete path keeps its current behaviour.

The "square_refresh" branch posts currentPage "1" to square_info_url and sets list_head_visiable_flag, but it never resets the currentPage field. The load-more path probably increments that field. After a reload that follows a later page, the next scroll would then skip pages. I set currentPage = 1 in the same branch so the reload and the paging agree. This also covers the new delete reload.

In notify_info, system_notify_content only grows, and its doc comment says so. The simplest fix is to clear it once the reply code is "0" and before the loop adds each nickname line. A failed reply then leaves the old notices in place. I also rewrite the comment.

The tests should cover four things: deleting from the messages path reloads to ten rows without the deleted post; a delete from the feed still drops the row in place; after adding a post on top of a loaded second page, load-more yields the expected next rows; and two pulls leave the same notice page count.